On the team invite search screen, ticked users are lost when more results load. After ticking people on the first page and scrolling for more, the selection panel disappears and sending invites only the users from the newest page. A new keyword also seems to keep the old page number instead of starting from the first page. A search that finds nobody leaves the previous results on screen. Ticks should carry over through load-more, new searches should start fresh on page one, and an empty result should empty the list.

Right now search() clears users and hides selectedInfoLayout on every request, including load-more. So after ticking rows on page one and loading more, the tick state is gone, yet the earlier rows are still displayed and presumably still show as checked. The comment even admits that inviteSelected only sees users added after the latest request. I'll guard the clear and the hide with !loadingMore. A refresh or a new search still resets, while a load-more keeps the selection, since its earlier rows stay shown. The search button handler calls search() without touching pageIndex. A new keyword after paging would probably request a later page, so I'll set pageIndex = 1 there before searching.

showUsers only changes the list for non-empty lists. An empty first page therefore leaves the stale adapter contents visible. I'll add a branch for a non-null, empty list that is not a load-more and arrives while an adapter already exists: it calls userAdapter.setUsers with that empty list. An empty load-more page must still leave the list alone. The spinner-ending code after this stays as it is. The doc comment needs updating. A test should tick ten users, load more, and check that the panel still reads 已选择10人 and that row 11 is unticked. Sending should then create ten invitations. A narrower keyword should show its own rows, and a keyword with no matches should show zero rows.